In ATSceneGraph, the method that sums the volume of the world render data keeps its running total in a local called totalArea. That name is misleading to anyone reading or maintaining the code. The accumulator should be named for what it actually holds, a volume, with behaviour unchanged.

The method returns 0 when _worldRenderData is null. Otherwise it walks the list and adds calculateVolume() from each ATRenderTriangleList or ATRenderNativeWrapper entry into a double named totalArea, then returns that sum. The name is probably left over from copying an area-summing method, since calculateTotalLength sits right after it and the pattern repeats. Nothing is broken, but "area" next to calculateVolume() calls suggests the wrong quantity and invites mistakes later.

I'll rename the local to totalVolume everywhere in this method: its declaration, both accumulation sites, and the return. It is a local, so no callers or other files are touched, and the loop, the instanceof checks, and the null guard stay exactly as they are. No new test is needed because behaviour is identical. Any existing test of the volume total should still pass unchanged.